Several UI classes resolve colors and drawables through the project's own `ColorUtils` wrapper, and use `TextUtils` from the Sendbird UIKit. This share-position screen is one of them, and it does both. App UI code should depend on standard Android and AndroidX helpers, not on a chat SDK's utilities or a local compat shim. The share card should look and behave exactly as it does today, with the same colors and icons.

Right now `SharePositionActivity` picks the long/short text color with `ColorUtils.getColor(mContext, ...)`, choosing `R.color.upColor` or `R.color.downColor` from `model.longSide`. It sets the PnL state icon with `ColorUtils.getDrawable(mContext, ...)` based on `model.hasProfit()`. It also imports `com.sendbird.uikit.utils.TextUtils`. That import ties a share screen to the chat SDK for nothing more than string helpers. The colour wrapper is project-local, and `ContextCompat` already covers the same calls. I'll switch these to `ContextCompat.getColor` / `ContextCompat.getDrawable` and `android.text.TextUtils`. Keeping the wrapper, or writing a new one, would only move the dependency somewhere else. The same swap goes into the dialogs, `TradeHeaderView`, `SearchCoinActivity` and the other classes that use these imports, so the migration stays consistent.

The main risk is a change in meaning. I assume `ColorUtils.getColor` just resolves a resource against the context's theme, as `ContextCompat` does. That still needs checking, along with any fallback or night-mode handling the wrapper might add. The `TextUtils` calls in this class also need a look: the Sendbird version may offer methods or null handling that the framework class lacks, and those calls would fail to compile or behave differently after the switch. A check should confirm that the long/short label still shows the up and down colors, that the state icon still follows `hasProfit()`, and that the build compiles cleanly with the new imports.